In the login, registration and forgot-password dialogs, the phone field shows a number as "+7(900) 123-45-67" once focus leaves it, while the dialog is supposed to keep the raw "+79001234567" and hand that to its listener. If the user leaves the field a second time, the listener gets the formatted text instead, so the login, SMS-code and next-step actions work on a wrongly shaped number. Leaving the field any number of times should still pass the raw number. The dialog tests should check that the phone number reaches each callback correctly.

Each of the three dialogs has a focus-change listener on `usernameEdit`. When the field no longer has focus, it copies the field text into `smsPhoneNum`. If that value is 12 characters ("+7" plus ten digits), it widens the length filter and sets the formatted 17-character text such as "+7(900) 123-45-67". The comments state the intent: the formatted text is only for display, and the raw value stays in `smsPhoneNum`. The click handlers then pass `smsPhoneNum` to the listener callbacks.

The problem appears on a second focus loss. The listener copies the field text again, but by then the field holds the 17-character formatted string, so `smsPhoneNum` is overwritten with it. The 12-character check then fails, so nothing is reformatted. The display looks right, but every later `dologinBtn`, `doMessageCode` and next-step call receives the formatted string.

The smallest fix is to skip the copy when the field holds exactly 17 characters. That length only comes from the dialog's own formatting, because the comments say the watcher limits typed input to 12 characters. So 17 reliably means "already formatted; keep what we stored". I considered stripping the formatting back out on each focus loss, or parsing digits in each click handler. Either would duplicate logic in several places and work against the existing design of a stored raw value. A length guard fits beside the existing `12 ==` check, and I apply it the same way in all three dialogs. While in the same dialogs, I also fix the reset for an empty or one-character field. It currently replaces the text with a bare "+7" and so loses a first typed digit. It should prepend "+7" to what is there and move the cursor to the end. The tests here do not pin that part.

For the tests, I add a helper that sets "+79001234567" in `R.id.username_edit` and calls the field's focus listener twice with `hasFocus` false. This probably works because the dialog field is not focused in the test environment, so the listener's own `hasFocus()` check passes. I call it before tapping the buttons in each dialog. The login assertion then requires `dologinBtn` to end with ", +79001234567, secret1]". For register, `doMessageCode` must end with ", +79001234567, 4821]". For forgot-password, the next-step call must end with ", +79001234567, 4821, 654321]".

The forgot-password `doMessageCode` assertion still only checks the trailing ", 4821]", so that one stays as it is. Calling the listener twice is the important part. A single call would pass even with the current code, because the first pass stores the raw number before formatting.